In PwdHandler, both branches that clear the activity stack use loop iterators named `it` and `it2`. The names say nothing about which flow each loop serves, the registration path or the password-reset path. Give them descriptive names so the handler reads clearly, with no change in behaviour.

PwdHandler has two branches that end the same way. One starts a profile activity, passing along the owner's extras when they exist. The other dismisses loading and starts LoginActivity. Each then walks ActivityStack.getInstance().getActivities() with an iterator, calls finish() on every activity, clears the stack and finishes the owner. The iterators are called `it` and `it2`, and the second name exists only to avoid clashing with the first. I want names that tie each loop to its flow: `registerStack` for the profile path and `resetStack` for the login path. This matches the other renames going in alongside it, such as `obj` becoming `data` in SmsCodeHandler.

Pulling the repeated finish-and-clear sequence into a shared helper is tempting, but that changes structure, and this pass is only about naming. Both variables are local, so no other code refers to them. The order of finish, clearActivities and owner.finish stays the same. No new test is needed; existing behaviour should be unaffected, and a successful build confirms the rename is consistent.